The composable that draws a track page's final exam card (exam info, best scores, cooldown, and the practice and exam buttons) is called `TrackHeader`. That name suggests a page header and misleads anyone reading or changing the track screen. It should carry a name that says what it renders.

The Kotlin function that is currently named `TrackHeader` returns early when `track.finalExam` is null. Otherwise it renders the final exam section: the cooldown read from the status call, best scores, and the practice and exam buttons. Its doc comment already describes it as the final exam card, so the only thing wrong is the name. I'm renaming it to `FinalExamCard` and keeping the parameters (view model, track, dark flag, two-argument action) unchanged.

A rename means every call site has to move in step, or the build breaks. In `ComposableContent`, mode 1 casts `callback` to `Track` and `callback2` to the two-argument action, then passes the owner, enabled flag, composer and updated changed flags. In `QuizResultContent`, the call is followed by a 16 spacer. Both calls keep their argument order and only change the callee. Local variables such as `headerComposer` and `headerChanged` can keep their names. I still need to search the project for any other references to `TrackHeader`. A test should check that a track with a final exam still shows the card and that a track without one still shows nothing.